The filter/sort/search test only checks that picking "sort by name" sets the adapter's sort mode string, and that the list still holds three items. It never shows that the publications actually appear in name order. It also never tries the date sort. A broken comparator would pass unnoticed. The test should confirm, through what the list really shows, that sorting by name orders the three publications alphabetically. It should also confirm that choosing the date sort (newest first) reorders them as expected before filtering.

Today the test clicks the first entry of the sort list in the settings popup and waits until the adapter has three items. It then asserts that `fragment.adapter.sortMode` equals "sort_by_name". That checks a field, not behaviour. The count is unchanged by any sort, so the wait proves nothing about ordering. Nothing covers the date sort at all.

I want to assert on the names the adapter actually holds, in order. The existing `waitFor(fragment, count)` polls the main looper in 100 ms ticks with a 20 ms sleep, up to 50 times, then asserts the count. I'll add an overload taking the expected names as varargs, with the same polling loop. It stops once `Arrays.asList(names)` equals the current names and finally asserts equality, so a failure shows both orders. A helper `names(fragment)` will walk `fragment.adapter.publications`, casting each to `PSCPublication` and collecting `getName()`. Keeping the same tick and sleep pattern as the count-based wait means sorting that settles on the looper is handled identically.

After the name sort I expect "City guide", "Product catalog", "Spring magazine". Then I'll click the third sort entry, the date sort with newest first. I expect "Product catalog", "City guide", "Spring magazine", which depends on the stub backend's publication dates and should be checked there. The assertion on the sort-mode string goes away, since the order now proves it. The later filter step, which waits for zero items, stays as it is.